The shared uikit helpers such as createExceptionHandler and showToastResource are called through R$layout. That class name looks like a generated layout resource holder, not a utility class. Callers should get these helpers from a class named for what it does, so the call sites read clearly and stay easy to maintain.

Today PersonEditSaveEmailListener launches RequestVerifyCodeJob on the view model's scope. It uses k.a.j0.b_4 plus an exception handler that R$layout.createExceptionHandler builds from a VerifyCodeErrorHandler. That handler wraps the same onError action that goes to the job. The helpers are not really layout resources, so the name R$layout misleads anyone reading these call sites. They probably belong in a Kotlin file-level utility in com.talmevia.common.uikit, which would compile to UtilKt. I am moving the helpers there and not adding forwarding methods on R$layout. A forwarding shim would leave two names for one function, and R$layout-style classes are generally expected to hold only resource constants.

In this file the change is only the import and the call target. The dispatcher, the error routing and the launch arguments all stay the same. Other listeners still use the old name and need the same switch: the login, sign-up, feedback, forget-password and reset-password listeners, RequestClickListener, and AddRemindersLoadingObserver with its d(null, 1) helper. I still need to search the project for any remaining R$layout helper references. A test should pin down that an exception thrown inside the launched job still reaches onError through the handler.